The observers that react to data-binding changes, such as the OTP verification, OTP sheet, OVO payment, OVO activation and reset-password observers, read their observable fields through an unclearly named accessor, `i()`. Nobody reading or maintaining these callbacks can tell what it does. These reads should use the standard documented read accessor of the androidx data-binding observables, so the code reads plainly and matches the library's public API. The goal is readable, maintainable observers that depend only on the library's documented surface. What each screen does when a value changes should not change.

Each observer here is a switch on an index. Every branch reads at least one observable on the activity's view model or presenter and reacts to it. In `OtpVerificationObserver`, `hasAccount`, `loading` and `presenter.finished` are read as booleans and drive the progress dialog, the progress bar or `finish()`. `userResult`, `successEvent`, `resendResult`, `pendingField`, `appError`, `verifiedUser` and `presenter.error` are read as objects and mostly null-checked before use. `otpCode` and `sourceOption` are read as strings. All of these reads currently go through `i()`. That name says nothing about what it returns, and it is not the accessor the androidx data-binding API documents.

The need is about clarity and API surface. Behaviour is not the problem. `ObservableField` and `ObservableBoolean` both expose `get()` as their plain read. Calling it lets anyone follow the branch without first finding out what `i()` is. It also ties these callbacks to the library's public contract and not to a name whose meaning is unclear. I could keep `i()` and add comments, or add a helper in the view models. Both would leave the opaque call sites in place and add another indirection. Using `get()` directly is the smallest and most honest fix.

The change has to stay purely mechanical. Every `.i()` on an observable becomes `.get()`, and no condition, ordering or side effect moves. Some details I need to keep exactly as they are. In case 7, verification fires only when `otpCode` has length exactly 4. An empty or null `authOption` still falls back to `sourceOption`. Case 5 sets `RESULT_CANCELED` before it shows the error. Case 2 still posts the dialog through `runOnUiThread`. In case 6, `appError` is still read twice, once for the null check and once for `toAppError`. Case 10 reads `presenter.error` twice in the same way. Any index above 10 still falls to the default branch and checks `presenter.finished`. I won't turn repeated reads into a local here. That would be a separate edit, and this change should have no behavioural surface.

Types matter for correctness. For the boolean fields, `get()` must return a primitive boolean so the `if` conditions compile unchanged. I should confirm that `hasAccount`, `loading` and `finished` are `ObservableBoolean` or an equivalent. For the object fields, `get()` returns the same nullable value as before, so the existing null checks keep their meaning. In the Kotlin sheet observer, the `as SuccessEntity?`, `as Throwable?` and `as User` casts stay around the new call. In the Java callbacks, the explicit casts to `SuccessEntity`, `Throwable` and `OrderSummaryOVOModel` stay too.

The same rename applies everywhere these observables are read the old way. That includes `OtpEventObserver`, `OvoPaymentCallback`, `ResetPasswordObserver` and `OvoActivationChangeCallback`, and probably other observers and view models across the project. Once the edits are in, I'll search the whole codebase for remaining `.i()` calls on observable types. A partial conversion would leave the code inconsistent and harder to read than before.

A test should pin down that behaviour stays the same. It should set `loading` to true and false and check the progress bar's visibility. It should set `otpCode` to a four-character value and check that `verifyOtp` gets that code and the resolved `authOption`, and that other lengths do nothing. It should set `pendingField` and `appError` and check that the result is cancelled and the error is shown. Finally, it should fire an index above 10 with `presenter.finished` true and check that the activity finishes.